The Alice reader init helper no longer compiles against the current tabs code. Its references to the active-web-contents observer interface and to the paused reader-controller singleton do not resolve, and other code now needs direct field access to the helper's pending navigation-commit observer, which is private. The helper must build again with unchanged behaviour. Tab switches should still clear reader state, and tab controllers should still be looked up with the paused default.

Today the helper names two types through their outer classes: the anonymous observer passed to mActiveWebContents.addObserver implements ActiveWebContents.Observer, and getOrSetUserData is given AliceReaderController.Paused.INSTANCE as its default. Neither resolves, probably because these types are now declared under flat names containing a dollar sign. Other files are moving the same way; LongLoadController's observer and RenderView's picture-in-picture observer use the same form. I will use backticked `ActiveWebContents$Observer` with an explicit import from com.yandex.browser.tabs. For `AliceReaderController$Paused` I add no import, since it is probably in the helper's own package; that needs a check. Only the references change. The observer overrides, such as onBeforeActiveWebContentsChanged, and the getOrSetUserData call stay as they are.

The mNavigationEntryCommitedObserver field is private now. Some other code, probably Java or a lambda in another class, needs to read or clear it directly, so I make it a public @JvmField and keep it a nullable var. Exposing a raw field and not a getter fits how that caller expects to reach it. All callers need a look for the new name form. The check that matters is that the project builds. After that, switching tabs should still drop reader state and the pending commit observer, and the controller lookup should still fall back to the paused singleton.